In FormContentBlock, each of the four layout-node emission blocks touches a companion object through an opaque reference, h1.l_2.U, right before it asks ComposeUiNode.Companion for the node constructor. The same pattern appears in other composable lambdas. Readers cannot tell what that reference is, and it looks unrelated to the factory lookup that follows. I want every one of these sites to name the companion it actually uses, so the node-building sequence reads the same everywhere. Behavior must not change.

Right now every node-emission block in FormContentBlock does the same steps. It reads the composite key hash, reads the current CompositionLocalMap, and materializes the modifier. Then it calls getClass() on h1.l_2.U, and only after that fetches the factory from ComposeUiNode.Companion.getConstructor() and starts a reusable node. The getClass() call exists only to force a null check or class initialization on the companion. So the object it touches should be the same companion the next line uses, and the opaque name hides that. I am reasonably sure h1.l_2.U refers to ComposeUiNode's companion. I still need to confirm that before swapping it.

The fix is to replace each h1.l_2.U.getClass() with ComposeUiNode.Companion.getClass() and keep the call. I keep it because removing it would change when the companion gets touched, and I want the behavior identical. FormContentBlock already uses ComposeUiNode.Companion on the following line, so it needs no new import. The other composable lambdas need the same treatment so the convention is consistent. That means FormItemContent, InnerPaddingLambda, ScanCardContent and ContentLambda. Some of those files also carry other opaque types, such as LazyListState, PaddingValues, Alignment.Horizontal and the focus modifier helpers. I will give those their readable names too, adding imports where a file lacks them.

Tests cannot see any difference here. The existing composition tests for these forms should still build the same node tree, with the same modifiers and the same insertion and update paths. If there is a UI test for this form, it should keep passing without any change.